Home-screen widgets placed on a fresh install never show the weather. The first update fills the layout with city, temperature and forecasts, but the widget keeps whatever it showed before the weather arrived. All three widgets (small, clock and forecasts) should show the weather as soon as it loads.

CurrentCityLoader is an AsyncTask. In onPostExecute, mode picks which widget helper fills the RemoteViews it was handed; mode 3, for example, goes to ForecastsWidgetBig.updateWidget. But the widget's update service has probably already pushed those same RemoteViews to AppWidgetManager before the load finished. Filling them later changes only the local object, and nothing sends it to the home screen again. I can hand the filled views back to AppWidgetManager myself. I do it once, after the mode branches, for modes 1 to 3, and I pick the provider class by index: ClockWidgetBig, WidgetSmall, ForecastsWidgetBig. That order must match the existing branches, so I need to check which helper each mode calls.

I update by ComponentName rather than by widget ids because the loader does not have the ids. That means every instance of a provider gets the same views, which seems fine. Other mode values get no push. Robolectric's shadow ignores updates by ComponentName, so the test needs a shadow that sends them on to each id. The test should place each widget, run its update service, and check that the city and temperature text show up.